The broadcast manager that gets injected into DeviceSettingsFragment and the other fragments is typed as an unclear class, `b.m.a.a_2`. Callers should instead see it as the androidx LocalBroadcastManager it really is. That makes the injection code readable and lets it be checked against the library's documented API.

Right now `FragmentInjector.injectBroadcastManager` takes an `a_2` from `b.m.a` and assigns it to `DeviceSettingsFragment.broadcastManager`. The field has that same type. The name says nothing about what the object is. It is plainly used as the local broadcast manager, so I'll type both the parameter and the import as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I won't add a wrapper or alias, because the injector only passes the instance through.

The parameter type has to match the field, so the field in DeviceSettingsFragment changes too. The same pattern appears elsewhere: the camera, MiroRia, statistics, read-setups and app-settings injectors, and their fragments or dialogs. All of them need to switch together, or the assignments won't compile. The provider that supplies the instance to these injectors probably needs the same retyping, and I still need to check that. I'll also confirm the androidx dependency is declared. A test would build the fragment, inject a real LocalBroadcastManager, and assert that the field holds that same instance.